Pulling to refresh the news, about or facilities screen wipes the shared list the screen is showing from the background fetch thread. The list then fills piece by piece while the RecyclerView may still be drawing it. Until the fetch finishes, the shown list should stay exactly as it was, and it should be replaced only when the UI thread takes the new result. This avoids races and blank or half-filled lists during a refresh.

Right now NewsFetchTask.doInBackground clears AppFlags.newsList and adds each EventInfo to it as it parses. FetchAboutTask does the same with AppFlags.aboutItems, and LoadFacilitiesTask with AppFlags.facilityList. So the static list backing the adapter changes on a worker thread while the UI can still read it. A refresh therefore empties what the user sees before any response arrives. I'll give each task its own items list and fill that in the background. In onPostExecute, which runs on the UI thread, I'll clear the shared list and addAll(items) before showNews, the aboutLoaded flag, or onFetchComplete runs. A failed request or a JSONException still leaves the list empty or partial, as the comments already say. It just happens at hand-off, so I'll update the comments. For facilities, the delayed progress dismissal stays posted ahead of the rebuild.

Each screen's test should load the list, keep a reference to its first element, and swipe to refresh. It should then wait until the fetch has run by queueing a latch on AsyncTask.SERIAL_EXECUTOR, which probably runs after the refresh task queued ahead of it. Before the UI thread's onPostExecute runs, the test asserts that the very same object is still at index 0.